The training detail screen no longer matches the reworked training model and shared UI components. Average distance is now a plain number rather than a value with a unit. The level now carries its own name and value. The expandable description no longer decides whether tags appear. The screen should build and behave against these new shapes. The average row should stay hidden when the average is zero. The level row should show a readable, capitalised level name with that level's own value. Tags should appear only when the caller asks for them.

Right now `TrainingDetails` treats `trainingState.avg` as a nullable object with `value` and `unit`. It hides the row when the object is null or its value is 0, and otherwise prints the value and unit. The level row capitalises `level.label` and shows a separate `trainingState.levelValue`. `TrainingTitle` hands `showTags` to `expandableText` together with `expandable = true`. It then draws `TagList` whenever `tags` is non-null, no matter what `showTags` says. The model and shared components have moved on: `avg` is probably a non-null Float now, the level looks like an enum-style type with `name` and `value`, and `expandableText` takes `showToggle` instead. The `TrainingHeader` import is also unused.

For the average, I compare against `0f` and print `"$dist"`. No unit is available any more, so the text becomes the bare float. A whole number will render with a trailing ".0", and NaN is not equal to `0f`, so a NaN average would show as "NaN". The `let` on a non-null value is harmless. For the level, I build the label from `level.name.lowercase()` with the first character uppercased, and I read the number from `level.value`. A multi-word name would keep any underscores. The existing comment saying the rest of the label "stays as given" no longer matches lowercasing, so it deserves a look. The tag filtering moves out of `expandableText` and into the caller as `if (showTags)` in front of the null check, which keeps the old behaviour of passing an empty list through to `TagList`.

Tests should pin down several things. The average row is hidden at 0 and shows the plain number otherwise. The level label is capitalised from the lowercased name and shows `level.value`. Tags are not drawn when `showTags` is false, even with a non-null list. An empty list still reaches `TagList` when `showTags` is true.